The view animator code identifies modal views by comparing a view's type against the bare number 0 in several places. These places are deciding whether a view slides in from the top, whether a back action pops inside a modal, how a modal leaves, and whether any modal is still open. Readers have to guess what 0 means, and if the type numbering ever changes, these checks will silently do the wrong thing. The modal checks should use the named modal-root type that the view class defines, with unchanged behaviour.

In ViewAnimatorExtender, every branch that treats a view as modal checks getType() == 0. These branches choose the top/bottom animations (_inFromTop/_outToBottom when adding, _inFromBottom/_outToTop when removing). They also decide whether a back action is handed to currentView.popViewFromAnimator() because the modal is not on its last view. And one loop reports whether a modal in UIZoomStateFull is still open. The literal 0 carries no meaning on its own. It is also duplicated across five checks, so the code and the view type definitions can drift apart without anyone noticing.

I want each of these comparisons to use AbstractViewFlipperView.TYPE_MODALROOT. That constant lives on the class every child is already cast to, so it is the authoritative name for the modal-root type. I still need to confirm that it equals 0. If it does not, this is a behaviour change and not a rename, and the call sites that set view types would need a look as well. I would rather not add a helper such as isModal() right now. A plain constant reference keeps the change mechanical and avoids touching AbstractViewFlipperView. If other type values exist and are still compared as literals elsewhere in the project, they probably deserve the same treatment later.

Since the intent is no behavioural change, a test should check the outcomes of each branch. Pushing a view typed TYPE_MODALROOT should set the top-entry animations. Going back from a modal that is not its last view should delegate to popViewFromAnimator. Removing a modal should set the bottom-in/top-out pair. The open-modal query should return true only for a modal root in UIZoomStateFull, and false when that modal is in UIZoomStateHalf. Non-modal views should keep the side animations.